The main screen never shows the user's city when it opens. Only the token check runs shortly after startup, and nothing asks for the location. The city should appear a moment after launch, once the layout and the first fragment are ready.

Today onCreate sets the layout, runs initView, posts Handler_CheckToken to mhandler with a 1000 ms delay so LoginUtil runs after the first fragment is set up, and then calls getBottomBanner. The location message, Handler_GetLocatioon, is never sent from startup, so the city label stays empty. The message name is spelled oddly, but I keep it as it is. The handler branch probably already exists and needs a look to confirm what it does.

The least invasive fix is to post Handler_GetLocatioon with the same 1000 ms delay, right after the token check. It reuses the existing handler and has the same reason to wait: the views and fragment have to exist before the city is written into them. Calling the location code directly in onCreate would risk touching views that are not ready yet. I will update the comment to cover both delayed messages. A test should start MainActivity, advance the looper past the delay with a stubbed location and geocoder, and check that the city text shows up. It should also check that permission handling does not crash.